The screen that shows the cart's billing and shipping addresses is called CartFragment. There is also a CartFragment2, which is probably the real cart, so the two are easy to confuse when reading navigation code or tests. Rename the address screen to CartAddressFragment so its name says what it shows. Behaviour must stay exactly the same.

In ClickDispatcher, the case 1 branch casts its target object to CartFragment and then opens a ShippingFormFragment, passing on the caller's fromCartScreen flag. Further down, after the shipping details are saved through CartStorage.saveShipping, a new CartFragment is built with "from_cart_screen" in its bundle. Both places mean the address screen, the one that is bound to CartAddressBinding. The name CartFragment sits next to CartFragment2 and hides that meaning, which is the only problem here.

I am renaming the class itself to CartAddressFragment instead of adding an alias or leaving the old name in place, so that no caller keeps the misleading name. In this file that means the import, the cast, and the construction, with the same argument key and flag. The Kotlin ClickHandler also imports and navigates to this fragment, and CheckoutTest looks it up through shown<CartFragment>() and compares against CartFragment::class. Both have to move to the new name. Any other references in the project still need a look. The existing checkout test should keep passing unchanged apart from the name: saving a shipping form lands on the address screen, and its edit and continue buttons lead on as before.